A site's transport settings can't be saved or restored today. The filter classes and the access policy hold nothing and aren't serializable, so an FTP permission or an S3/cloud access policy is lost when a site is stored. These settings should round-trip intact.

Right now SerializedFilter is only a public filter field and an empty constructor under a pile of unused wildcard imports. It has no serialVersionUID. FilterSpec is a plain class that doesn't implement Serializable. Its subclasses, like FtpFilterSpec and S3FilterSpec, drop their constructor arguments, and AccessPolicy ignores setOwner and grant. Nothing meaningful survives a store.

The fix is to make FilterSpec abstract and Serializable. The subclasses, AccessPolicy, Owner and the grantee classes then hold real state and expose getters. I'm keeping the public field on SerializedFilter rather than adding accessors, since it matches the other serialized-value classes such as SerializedMap. I'll also give it an explicit serialVersionUID of 2L, consistent with its siblings, so stored forms stay compatible across rebuilds. The stray imports go. I still need to check that SerializedValue itself is Serializable.

A test should write a SerializedFilter holding each kind of spec and read it back. It should compare the permission string, the policy owner, and the grants in insertion order.